When the ready-info request returns non-empty data that can't be parsed into ReadyInfoResp, the view is never called back. The screen can end up waiting forever. The view should get null in that case, the same as it does for empty data or a failed request.

Right now onNext checks that the response exists and has non-empty data, then calls getDataBean(ReadyInfoResp.class). If that returns a bean, the view gets it, provided getView() is non-null. If it returns null, nothing happens at all. The else branch, for a null response or empty data, already hands null to callBackReadyInfoResp. So a malformed payload is the one outcome the view never hears about. Any loading state or follow-up logic that waits on this callback probably hangs.

The fix is a branch after the resp null check that calls getView().callBackReadyInfoResp(null), guarded by a getView() null check like the other paths. Folding the parse failure into the outer else would take more restructuring, so I'll keep the existing layout and update the comment to mention unparsable data. The view already accepts null from the empty-data path, so nothing else should need to change, though I'll glance at the implementations to be sure. A test should stub getDataBean to return null for non-empty data and check that the view receives null exactly once. It should also check that nothing is called when getView() is null.